The hot-topic paging code turns each fetched page of topics into a stream through unclear single-letter types (e.c.d_2, e.a_2 and a method named a). This makes it hard to read and maintain. It should use the standard, readable RxJava types and method names, with identical behaviour.

Right now TopicListFlattener, which HotTopicActivity uses, implements e.c.d_2<List<ParseTopic>, e.a_2<ParseTopic>>. Its method a receives one page of topics and returns e.a_2.a(items). Judging by how these types are used, d_2 is a one-argument function, a_2 is an observable, and the static a builds an observable that emits each list element. The names say nothing to a reader. So I'm switching the class to implement rx.functions.Func1, renaming the method to call and returning rx.Observable.from(items). The behaviour stays the same: the whole list goes through unfiltered.

This can't be done in this file alone. Whatever calls it, probably a flatMap in HotTopicActivity, has to move to rx.Observable at the same time, or the types won't line up. The sibling mappers like TopicFollowMapper, along with the other activities and fragments, have already had the same treatment. A test should confirm that a page of N topics comes out as N emissions in the same order, and that an empty page simply completes.